The scheduling request notifications prompt dialog still posts its yes/no answer on the general event bus, unlike the other picker and prompt fragments. It also makes itself non-cancelable through an unclear call. The answer should go out the same way the other dialogs send theirs, so the intended screen receives it and the code reads plainly.

Today onCreateDialog calls W0(false), which is unclear. I read it as the non-cancelable switch, so I'm replacing it with setCancelable(false). The real concern is that non-cancelable behaviour must stay: the comment says only the two button listeners post a response, once per click each. If back or an outside tap could dismiss the dialog, the listener would never get an answer. Both listeners currently post SchedulingRequestNotificationsPromptResponseEvent (true for positive, false for negative) through getEventBus().

The birth date, anniversary, songs filter and blockout pickers are all moving from getEventBus() to getScopedBus(). This prompt should post the same way; otherwise it is probably the odd one out and the subscribing screen might miss it. Since this class extends the same base as the blockout fragments, I expect getScopedBus() to be available from that base, but I still need to check. I'm not touching the event class or the title. A test should check three things. Positive posts exactly one event carrying true on the scoped bus. Negative posts one event carrying false. The dialog is not cancelable.